Paging through the movements list is broken: whatever page the user asks for, the service returns the same data. The request needs to tell the service which page to continue from, so the list actually advances when the user moves to the next page.

In llamarServicioListaMovimientos, a Kcgcd023 called nextRow is built and, when paginaActual is not null, filled with the current page's receipt, the date from getFesitrec and the sequence number from getNusecmvo. The object is then dropped. mensajeIda goes to servicioListaMovimientos with no paging key, so every call asks for the same data. The fix is to attach nextRow to mensajeIda through setKcgcd023 before the service call. I also need to correct the comment, which currently says the key is not sent.

When paginaActual is null, the request now carries an empty Kcgcd023 and not nothing at all. I assume the service treats a blank key as "start from the beginning", but that needs checking on the service side. I am leaving the indescr/indicadorMvto issue alone here. A test should check that the message passed to the service holds the three key fields copied from paginaActual, and that a null paginaActual still produces a valid first-page request.